The pager in this screen has no page indicator. People swipe between pages but cannot tell how many pages there are or which one they are on. I want a row of evenly spaced page dots in an inactive colour, with one active dot drawn on top that slides to the dot for the current page as the pager moves. Callers should be able to set the number of dots, the dot size and spacing in dp, both colours, the shape (round by default) and an optional modifier. They should also supply the mapping from page to dot.

Today ChipComponents ends with the dialog-style helper that sets hasDismissButton and dismissOnOutside, and nothing in it draws page dots. The other entry points in this object take a raw composer and changed flags and wrap their body in compose(composer), so the new indicator follows that shape. It takes the ModifierHolder that owns the pager, a count, an untyped modifier, pageToDot, two colours as Long, width, height and spacing as Float dp, an untyped shape, and the composer. When the modifier or shape is not of the expected type, it falls back to a plain Modifier or CircleShape. Each colour becomes a Color through toULong, which probably matches how packed colour values reach the other helpers.

The layout is a Box holding a Row of count inactive dots, spaced with Arrangement.spacedBy(spacing.dp), and a single active dot of the same size stacked over them. The main choice is how to move the active dot. Working out a dp offset during composition would recompose on every scroll frame. So I use the lambda form of Modifier.offset, which reads the pager position only at layout time. The position itself comes from DrawerOffsetLambda, which I believe already exists and takes pageToDot, the holder, the count, and spacing and width rounded to pixels. Its result is a type with an unclear name, d5.j_2, and its field a holds an x and a y packed into one Long. I unpack x from the upper 32 bits and y from the lower 32 into an IntOffset. This needs the offset and IntOffset imports. The changed parameter is unused, so I suppress that warning and the unchecked cast of pageToDot.

A test should check three things. The row holds exactly count inactive dots. The active dot sits on the first dot when page zero is selected, probably. As the page changes, the active dot moves by about width plus spacing in pixels per dot. It should also confirm the unpacking by using a pageToDot that returns known values, so the upper and lower halves map to x and y the right way round.